The logging helpers in PaymentSheetUtils use a confusing naming scheme. The overloads that take a Throwable are named debug2, error2 and warn2, while the plain two-argument versions are named debug, error and warn. Callers have to remember a numeric suffix just to attach an exception, and the "2" says nothing about what the method does. The wanted outcome is that each level has a single name, with the exception variant as an ordinary overload. Every current caller in TaggedHandler and in the tests should keep logging the same tag, message and throwable at the same level.

At present, TaggedHandler reports failures through PaymentSheetUtils.error2, passing a tag, a message and the caught Throwable. This happens in several places: the camera presence observable error path, which triggers a refresh when the provider is active; the default branch of the observer-to-consumer adapter; the CameraFactory update failure; the core module rollback; and the per-listener rollback failure. error2 truncates the tag and checks isLoggable at level 6 before calling Log.e with the exception. That behaviour is fine. The only problem is the name. It exists probably because the two-argument error was taken, yet Java overloads on arity without any trouble.

I'm renaming the three-argument debug2, error2 and warn2 to debug, error and warn so they overload the existing two-argument methods. I'm not adding new wrappers or keeping the old names as deprecated aliases. That would leave two spellings for the same call, which is the confusion this rename is meant to remove. The method bodies stay exactly as they are: same truncation, same level checks (3, 6 and 5), same Log calls.

Overload resolution is the edge case to watch. A literal null passed as the third argument, as in the test, can only match the three-argument form, because the two-argument one has no third parameter. So passing null stays unambiguous and still logs without a throwable. In TaggedHandler every call site passes a Throwable variable (t, e or e2), so each one resolves to the exception overload. The messages and tags, such as "CameraPresencePrvdr" and "ObserverToConsumerAdapter", stay as they are.

Every caller of the old names has to move, or the build breaks. That covers the five sites in TaggedHandler and the test. Other callers of debug2 and warn2 elsewhere in the project still need a look, and compiling will surface them. The existing test in PaymentSheetUtilsTest should keep pinning down the behaviour at logLevel 6: a debug call is dropped, and error with a null throwable is kept under the "Quiet" tag. The test also asserts that long tags are truncated to 23 characters.